The bean transcriber generator is unreliable. When two threads ask for a transcriber at the same moment, they can trip over each other while the class is being generated. Separately, any bean method whose parameters are primitives such as int, or arrays, makes the lookup throw a RuntimeException instead of resolving the method. Generating a transcriber should work under concurrent use and for beans with primitive or array parameters, because these helpers sit on the normal data-access path and fail at runtime.

In createTranscriber, the class name is built from the DEST/SRC class pair, and the pool is checked for an existing class under that name. If there is none, the code fetches the pooled TranscriberImpl CtClass and calls setName on it. Renaming that CtClass turns the shared pooled entry itself into the new generated class instead of working on a copy. The method is also not synchronized. Two threads can both miss the lookup for the same name and both try to build it, or they can work on the same pooled CtClass at once.

I will use POOL.getAndRename, which hands back a fresh copy under the new name and leaves TranscriberImpl in the pool untouched. The ResultSet helper copies the same template, and its getTranscriber is being changed the same way, so the two stay consistent. I will also make createTranscriber synchronized. Since the method does a check-then-generate, locking it as a whole is simpler than trying to guard only the renaming step.

Further down, the parameter classes for reflection are resolved with Class.forName on each CtClass name. That fails for names such as "int", and also for array names such as "int[]", so the error surfaces as a RuntimeException. I will use Spring's ClassUtils.forName with clazz.getClassLoader(), which resolves both, and then clazz.getMethod is called as before. Tests should run concurrent calls for the same class pair behind a barrier and expect a working transcriber on every thread. They should also cover a bean with an int or array setter to pin down the method lookup.